When a loop area is exported to HTML, the child widgets of each repeated row do not show that row's entry data. Each output row should display the values from the entry row it was produced from, the same as it does in the printed output.

In LoopAreaRunner, each entry row gets a copy of the design container. Before the children run, the exchanger swaps in an EntryRowDataHelper built from the bind field and that row. That works for printing, but the row's helper is built inline and thrown away. Later, when the HTML exporter walks the output containers, there is nothing left on each container saying which entry row it came from. The children probably re-fetch their values against whatever helper is current, which is not the row's.

I'll have each PWLoopContainer keep its own data helper. The runner will store the EntryRowDataHelper on the container and then exchange using that same object, so printing behaves as before. R1PLoopArea2HTML can then exchange to each container's helper while exporting it and unexchange in a finally block. Rebuilding the helper inside the exporter would repeat the runner's row logic, so storing it is simpler. A test should export a loop area with several rows and check that every row shows its own entry values.